The project row item in the home list does not build. It refers to the resources class under the old package name, to callback and helper types with unclear names instead of the standard Kotlin function and unit types, and it runs argument checks before the superclass constructor, which Java does not allow. The row should compile against the app's own package and the ordinary Kotlin runtime, and keep its current behaviour: rejecting nulls and comparing items by project and callback.

ProjectItem stores a BitFinderProject and a selectedProject callback typed as k7.l_2 of the project and a7.f_2. It checks both arguments through l7.e_2.e, and equals compares both fields with l7.e_2.a. The meaning of those names is unclear, but they are used as a one-argument function, its unit result, a not-null parameter check and a null-tolerant equality. The sibling items (MaterialSelectionItem, LegalLinksFooterLinksItem) and SpeedCheckAdapter are moving to Function0, Function1, Unit and Intrinsics in the same way, so I do the same here and do not invent a local wrapper. The resources import also has to point at com.selrimex.toolapp.R, because the other files in this package are moving their resources import to that package too.

The checkNotNullParameter calls have to come after super(R.layout.viewholder_project, null), because in Java the constructor call must be the first statement. The superclass gets only the layout id and null, not the arguments, so moving the checks later only changes when a null is caught, not whether it is caught. The cast on selectedProject still only narrows the generic type and keeps the same object. Intrinsics.areEqual handles null the way the old equality helper appears to, so equals should keep its meaning. hashCode also needs a look to confirm it has no remaining references to the old names. A test should confirm that a null project or callback throws with the parameter name, that two items with equal projects and the same callback instance are equal, and that a different callback instance makes them unequal.